On 1.15 servers, disabling an enchantment (for example `/cmi disableenchant smite disable`) does not strip it from players' items. The item keeps the enchantment, so a disabled enchant stays usable. Only the disabled enchantment should come off an item. Any other enchantments must stay. Items with no enchantment data should be left alone and reported as unchanged.

On the v1_15_R1 adapter, removeEnchantNbt looks for a compound list under the tag key "ench" and compares each entry's id only against the bare key, such as "smite". On this server version the item's enchantments are probably stored under "Enchantments", so hasKey fails. The method then returns null as if nothing was there, and the disabled enchant survives. The stored id is probably the namespaced form, such as "minecraft:smite". Matching only the bare key would therefore still miss it even with the right list name. So I read and write "Enchantments", and I accept a match on either en.getKey().getKey() or en.getKey().toString(), still ignoring case. I keep the first-match-then-break behaviour so only one entry goes, and I only write the list back when something changed. The javadoc needs the same wording update.

The listener that calls this is being registered in the plugin's startup. A test should give a sword smite 2 and unbreaking 1 and check that both are there. It should then disable smite, open and close the ender chest, and assert that exactly one enchantment remains and that it is unbreaking.